The photo repository no longer compiles. PhotoState's constructor parameters now have different names, so the call that builds the state for a locally saved photo does not match. The call needs to use the current field names and keep the same values, so that saving photos still works.

Right now PhotoRepository builds a PhotoState from the saved file. It uses the names localFileUrl, orderNumber and compressedJPegImage. The state class now calls these imagePath, tempPhotoId and compressedJpgImage. PhotoApiRepository is moving to the same names: it drops photoFileName, position and photoBitmap for imagePath, tempPhotoId and bitmap. So the mismatch is a naming change in the shared state type, and no behaviour changes. I'm only renaming the named arguments. The file path still goes in, and so do orderNumber and the Base64-encoded JPEG and PNG strings, the bitmap, and the SAVED_LOCALLY status.

I could make the arguments positional instead. I'll keep them named, because several fields have similar types and a positional call could swap them without any error. Any other place that builds or reads these PhotoState fields still needs a look. A test should build a photo through the repository and check that imagePath, tempPhotoId and compressedJpgImage hold the file path, the order number and the encoded JPEG.